The translation task has two lint-style warnings. It boxes a boolean with the deprecated `new Boolean(false)` constructor when it reports progress. It also reads the connectivity service constant through the `mContext` instance rather than through the `Context` class. Behaviour should stay the same, but the code should compile without these warnings and read idiomatically.

In `TranslationTask`, the branch that skips the Google translate call calls `publishProgress(new Boolean(false))` and then `onError()`. The `Boolean(boolean)` constructor is deprecated and always makes a new object. Since `publishProgress` takes `Boolean` varargs, passing the literal `false` and letting autoboxing handle it gives the same value to `onProgressUpdate` with no warning. In `isNetworkOnline`, `mContext.CONNECTIVITY_SERVICE` reads a static field through an instance. It resolves to the same constant as `Context.CONNECTIVITY_SERVICE`, so qualifying it by the class changes nothing at runtime.

This fits the wider cleanup in the project, which replaces magic numbers and instance-qualified statics elsewhere. Neither edit touches control flow. I should check that `Context` is imported in this file, because the class name now appears directly. Any existing test of the offline path should still see one `false` progress update followed by the error callback.